Item meshes and models are not handled like the other asset categories. On asset reload their mesh data is not invalidated and reloaded, so it goes stale. On dispose neither the item models nor their mesh data are released, so resources leak. Item assets should follow the same reload and dispose lifecycle as terrain, static and skinned assets.

GameAssets holds several parallel asset categories. The reload path invalidates and then loads terrainMeshData, staticMeshData and skinnedMeshData. The dispose path releases terrainModels, staticModels and skinnedModels, then each matching mesh data object. The item category, itemMeshData and itemModels, probably exists as fields but is missing from both paths. That means a reload leaves item meshes stale and dispose leaks their GPU-side resources.

The simplest fix that matches the existing structure is to add item entries in the same spots, between static and skinned in each block. That keeps the order consistent and puts models before mesh data in dispose, as the other categories do. I won't add a generic collection of categories, because the class is written out explicitly per category. I still need to check that itemModels and itemMeshData are initialised before these calls run. A test should confirm that after a reload item mesh data is freshly loaded, and that dispose releases both item models and item mesh data.